When a session ends, nothing is printed. The shift service is built with no end-of-shift action, so no shift report comes out on the fiscal printer, unlike when a cashier closes a shift. Ending a session should print the shift report in the same way, and a printer failure should be reported rather than ignored.

In the startup code, `SqlShiftService` is built with the database and `null` as its second argument. That argument is probably the hook the service calls when a shift ends. Because it is null, ending a session only updates the shift records. I want a callback there that calls `AppFlags.getFiscalService().printShiftReport(true, null)`. The cashier's shift close probably uses the same arguments, but I still need to check that.

`printShiftReport` throws the checked `unnamed.DeviceException`, and the callback cannot declare it. So I wrap it in `ParameterWriteException` with the message "Błąd wydruku raportu zmiany". The callback returns null, which suggests its interface is function-like. I need to confirm how `SqlShiftService` treats both the exception and the return value. Fetching the fiscal service inside the lambda matters, because `FiscalService` is registered only after the shift service is created. A test should end a session and check that exactly one shift report prints, and that a printer error comes back out as `ParameterWriteException`.